The Gatekeeper base URL can only be the staging or production address, chosen from the server environment. Developers and testers need a debug setting that points Gatekeeper at a custom endpoint, for example a local or feature server. Without it, testing against other backends is not possible.

Right now `baseUrl` in `GatekeeperAPIServiceProvider` switches only on `mServerEnvironment.serverEnvType`, returning `STAGING_URL` or `PROD_URL`. There is no way to point it anywhere else. The provider already holds `mContextlessKeyValueRepository`, so I'll read a stored override string from it under a new `BrinevioKey` entry. If the string is non-empty, I use it as the URL. If it is empty, I fall back to the existing `when`. Using `ifEmpty` keeps the environment logic exactly as it is when no override is set.

As with the environment, the value is read only at build time. A wrapper that is already stored keeps the old URL after the override changes, and I'll update the KDoc to say so. The new key also needs a place in the debug settings screen where it can be edited. A whitespace-only value would probably be used as-is, so the screen should trim input. Tests should pin down three cases: an empty override falls back to staging or production per environment, a non-empty override wins regardless of environment, and a wrapper built earlier keeps its URL.